FilteredLeadFragment has one-shot local variables that only carry a value into the next call, such as the lead JSON string in argument parsing and the email string in the email click handler. They add noise. The wanted outcome is tidier code with identical behaviour, in line with the same cleanup across other screens.

Right now, argument parsing reads BUNDLE_KEY_LEAD_JSON into a local string and then passes it to Gson to build leadModel. In handleEmailClick, LeadUtils.email(lead, "") goes into a local and is then wrapped in a one-element array for AppUtils.sendEmail. Neither local is used anywhere else, so each one exists only to name an argument. I plan to inline both expressions at their single use. The arguments stay the same, though new Gson() and getBaseActivity() now run before the string lookups instead of after them, so nothing observable changes. A null bundle string still reaches fromJson exactly as it does today, and the empty default for email is kept.

I'm leaving the filter-dependent list parsing alone, because its comment ties it to setupTab and fetchLeads. The related screens get the same treatment: Retrofit service/call locals and message temporaries are folded into the enqueue and showToast calls. No new behaviour needs testing. Existing tests for lead argument parsing and for the email intent recipients should still pass unchanged.